The favorites screen has one "editing" state, but the dictionary and sentence list items ask the favorites activity about it in two different ways. The dictionary item uses a list-mode getter and list-mode constants. The sentence item uses a general mode getter and calls the state "select". With two names for one state, the two item types can drift apart on whether they show the select icon, reserve its space, or take taps as selection. Both item views should read one mode, with the same name for normal and for editing, so that they always agree.

Today the dictionary item calls `getListMode()` on its context, cast to `FavoriteActivity`, and compares the result with `LIST_MODE_EDIT` and `LIST_MODE_NORMAL`. It does this in five places. Measuring reserves `PicDictLimits.pageSize` dp plus the select icon's width. Layout centres that icon vertically and shifts the content. Listener binding swaps in a touch listener that consumes events and drops the context menu. The mode-change handler toggles the star and actions. The bind step resets their visibility. The sentence item makes the same decisions from `getMode()` against `MODE_SELECT` and `MODE_NORMAL`. So one UI state has two spellings on the activity, and each item depends on a different one.

I'm settling on a single vocabulary: `getMode()`, `MODE_NORMAL` and `MODE_EDIT`. "Edit" is the word the dictionary item's comments already use ("edit mode", "No long-press menu while editing"). `getMode()` is the getter the sentence item already calls. I could rename the sentence item to the list-mode names instead, or keep both sets on the activity as aliases. Aliases would leave two constants that must hold equal values forever, and nothing would flag it if they drifted. One name per state removes that risk.

Measure and layout must agree. The dictionary item subtracts the icon width and page-size gap in measure and shifts by the same amount in layout. The sentence item pairs its `offsetX` with its width reduction the same way. If I renamed the check in one place and not the other, text would be sized for one mode and placed for the other. So every check in both files moves together, and I'm not adding new branches. A mode that is neither edit nor normal still falls through both `if`/`else if` chains, so the mode-change and bind paths skip the icon updates for it. That behaviour stays as it is. The casts to `FavoriteActivity` also stay; they fail if these views are hosted elsewhere, as they already would.

Outside these two views, the activity itself has to expose `getMode()` and `MODE_EDIT`. Anything else that still uses `getListMode`, the `LIST_MODE_*` constants or `MODE_SELECT` needs a look. That probably means the adapter and the menu or toolbar code that switches modes, and maybe the place that fills the mode field. If those old names are deleted, the compiler will find the remaining uses.

A test should check that in edit mode both item types make the select icon visible. It should check that they take the same horizontal space in measure and shift content by the same amount in layout. It should check that a touch ending in `ACTION_UP` toggles selection rather than firing click or long press, and that no context menu is registered. In normal mode both items should hide the star and the actions. Switching modes back and forth on a bound item should leave the same state as binding fresh in that mode.